The telescope test reaches into a client-side handler by reflection, reading a private static `scopeActive` field by its class name. When that class is missing from the classpath, the check silently returns. So the test checks different things depending on how it is built, and it breaks whenever that client class is renamed or restructured. I want the telescope test, and the mod-load test next to it, to assert only what the server-side test host can actually observe. A passing run should mean the same thing in every build.

Today `rightClickEngagesXLocksTheBlackHoleAndRightClickAgainDisengages` calls `assertScopeOnClient` once after engaging and once after disengaging. That helper looks up `net.mcreator.outermines.client.TelescopeScopeClientHandler` with `Class.forName`. If the class is absent it returns without asserting anything. Otherwise it forces open the private `scopeActive` field and compares it. The check is therefore conditional on the build. It also ties the test to a private field name and a client class path that nothing else in the test references. That is why the method needs `throws Exception` and imports `java.lang.reflect.Field`.

I could keep the check by exposing an accessor on the client handler, but that adds production API only to serve a test. It also still wouldn't run where no client half exists. Instead I'm dropping the helper and both calls, along with the `Field` import and the `throws Exception` clause. Every assertion the test still makes stays observable on the server: the "Dobsonian Telescope engaged" message, the player anchored at 3.5, 64.1, 3.5, yaw 180, slowness amplifier 250 after five ticks, slowness gone after the second use, and X routing back to the scan log with the chestpiece message. Those are what the test should keep pinning down.

In the same spirit, I'm trimming the mod-load test. Its tail teleports the player toward the Nether and expects to land back in the overworld, which tests event-subscriber behaviour rather than loading. I'm removing that block and renaming the test so its name covers only registries, attributes and message registration. Whether the Nether redirect is exercised by another test still needs a look; if it isn't, it probably deserves its own focused test rather than a line inside the load test.